In the browsing-history tab screen, the tab-title array has the opaque name `ss`. Its name should say that it holds the tab titles, and the comment should stay accurate, so readers see at once what is passed to `setViewPager` and why its order matters.

Right now the activity builds two history fragments, wraps them in a `HomeViewPagerAdapter`, and passes an array called `ss` holding "招标项目" and "拟建项目" to `tlHome.setViewPager`. The name tells a reader nothing. The comment next to it has to mention "ss" by name just to explain that tab i is bound to page i. This is part of a wider naming cleanup. Other classes are moving from leftover names like `fragmentMatch`/`fragmentLive`, `commendList` and `isFavorites` to names that match what the code actually does.

I'll rename the local to `titles` and reword the comment so it speaks of "the titles" rather than a variable name. The ordering rule itself stays the same. The variable is local, so nothing else refers to it, and behaviour doesn't change. The adapter setup, the fragment list and the call order all stay as they are. No test is needed beyond checking that the two tabs still show the same labels in the same order over their pages.